The callback type for attaching format properties to visual sources is named `aa`. Readers cannot tell what it does. It is used across the source classes and the cut-source effects, and every use reads as noise. Give it a descriptive name that says it is the visual attach-format callback. Behaviour should stay exactly the same.

The abstract visual source keeps an `aa` in `mAttachFormatCallback` and sets it under `mLock` in `setAttachFormatPropertyCallback`. From its use, `aa` is the interface whose `callback(ISourceNode, VisualFormat)` receives a source's format so properties can be attached, such as face rectangles or the 65535 disable flag. The name says none of that. Neighbouring names like `ab` and `q` are just as unclear, but I am leaving them for separate passes so this rename stays mechanical. I will call it `IVisualAttachFormatCallback`, which fits the `IVisualSourceNode` naming.

The interface itself has to be renamed. Then every import, field type, setter parameter and anonymous `new aa()` must change with it: in this class, `BokehSource`, `BitmapSource`, `VideoCutSource` and the UFocus, Mesh3D, Seasons and Foregrounder cut sources. Other implementers of `IVisualSourceNode` probably need the same update. The locking and field semantics stay untouched. Nothing behavioural changes, so compiling the project is the main check. A test would only confirm that a registered callback still fires with the source and its format.